The game lobby's periodic account refresh misbehaves in several ways. The username and password travel in the URL of the user-details request, both here and at login, and they should not appear in any URL. The refresh keeps firing after the user leaves the screen. An account answer with no real-chips value should show zero cash. A reply whose status is a plain error, a link list with only one entry, or a failure with no message should not crash anything. Login should simply stay on the form when the server says the login failed.

The lobby's onCreate builds a Timer as a local variable and schedules a task that refreshes the account details and header; the comment says every 5 seconds. Nothing keeps a reference, so nothing can stop it. Once the activity is destroyed, the task keeps calling the server and writing into views of a dead screen. invokeUserLogin sends the credentials to user_details.php through client.get, which puts the request params in the query string, and DashboardActivity does the same at login. I want the password out of every request line, so both calls become post and the params go in the body. The backend probably accepts either method, but that still needs a check.

For the timer I'm promoting it to a field and cancelling it in a new onDestroy before calling super. I considered cancelling in onPause or onStop. But the task is scheduled once in onCreate, so stopping it there would leave a returning user with no refresh at all unless I also moved the scheduling. Pairing the cancel with onCreate's creation in onDestroy keeps the lifecycle symmetric. Since onCreate always assigns the field, it is set by the time onDestroy runs.

The parsing has several fragile spots. When status comes back as a string such as "failed", optJSONObject("status") returns null and the next optString throws a NullPointerException. Switching to getJSONObject makes it throw a JSONException instead, which the surrounding try probably already handles, so the form stays up. A missing real_chips currently yields an empty string, and the later formatting probably chokes on that. Defaulting it to "0" should make the header read "0.00". The links request reads index 1 unconditionally. With a one-element array it should keep the existing THREE_DECK_TOURNAMENT_WEBVIEW_LINK instead of throwing. In onFailure, e.getMessage() can be null and Log.e rejects a null message, so I'll concatenate it onto an empty string.

There is a caveat about the array: it is read only after a non-zero length check, so the only new case is length one. The other fields of accounts_details still use optString without defaults. I'm only giving real_chips a default, because that is the one that feeds a formatted cash figure.

Tests should pin down four things. A normal refresh hits POST /user_details.php, and no recorded request contains the password. After pause, stop and destroy, and after waiting longer than one refresh period with the looper idled, a cleared cash view stays empty. A served reply without real_chips still shows the account ID and "0.00". In the dashboard, a status of "failed" leaves the activity unfinished. The test base needs a way to point BASE_URL at a small test server that returns a fixed body for one path, and to stop that server afterwards.